After a Wi‑Fi scan on the add‑Wi‑Fi screen, the home network the user picked earlier is never found automatically, even when it is in the list. Retrying a Halo setup should jump straight to that remembered network again, so the user does not have to pick it again.

When the scan finishes, the code looks through wifiItems for the entry whose "wifi_ssid" equals a value taken from savedWifi, but that value comes from getPort(). Elsewhere StartSetup reads the same settings object's room type from getRoomType() (passing it as "room_type"), and the SSID comes from getWifiSsid(). So the check compares a value that is not the SSID with network names and almost never matches, and the auto‑continue to EnterPassword behind the progress dialog does not happen. The saved settings are probably now read as a DeviceSettings with clearly named fields, so I compare against getWifiSsid() in both the null guard and the equality test, rather than guess at which old accessor held the SSID.

The "is_wifi_refreshing" check and the scan loop stay as they are. A null saved SSID must still skip the search. StartSetup already uses the new named getters, and other readers of the saved settings probably still need a look. A test should check that a saved SSID present in the scan opens the dialog and continues, and that a missing, different or null SSID leaves the list for the user.